The helper that filters entries by ".class" extension is named isClassFile, but it returns true when the entry is NOT a class file. Anyone reading a call site gets the meaning backwards, and its own comment has to warn about this. The helper should have a name that says what it returns. Its behavior must not change: ".class" names are excluded case-insensitively, and short names are kept. While doing this, the surrounding code should drop unexplained magic numbers for zip open mode, image formats and pixel format, plus a few redundant casts and temporaries, without changing behavior.

The static method isClassFile on AppHelper takes a NamedEntry, reads its name, and returns the negation of a case-insensitive regionMatches against ".class". The region starts at the name length minus the length of ".class". So it returns true for "a/b.txt" and false for "a/B.CLASS". A name shorter than the suffix gives a negative offset, never matches, and the method returns true. The method comment above it states this correctly. The inline comment has to point out that the name says the opposite. The method also reads filesystem.PathDefaults.root into a local that is never used.

The fix is to rename the method to isNotClassFile. I could instead flip the return value so the name becomes true, but then every caller that relies on the current polarity would have to invert its logic, and that is where a bug would slip in. A rename keeps the semantics exactly. Any caller passing a method reference or calling it directly needs updating, and I still need to look through the project for those call sites. The contradiction note in the inline comment goes away, but the remark about the negative offset for short names stays, because that edge case is real. I also drop the unused root local, assuming reading that static field has no side effect worth keeping. That still needs a look, but it probably has none.

The same file has several bare integers that only mean something if you already know the Android constants. The ZipFile constructor receives 1, which is ZipFile.OPEN_READ. The bitmap conversion branches on outputFormat 256, 4101 and 35, which are ImageFormat.JPEG, ImageFormat.JPEG_R and ImageFormat.YUV_420_888. The YUV buffer size passes 1 as what is PixelFormat.RGBA_8888. The error message check also uses 35. Swapping these for the named constants needs imports for ImageFormat and PixelFormat. Since the constants have the same values, the branches, buffer sizing and the "Can't convert YUV/JPEG to bitmap" message behave the same. I update the branch comments to use the format names instead of numbers.

Two small tidy-ups fit here too. The cast of editable.getSpans(...) to EditSpan[] is redundant because the generic method already returns that type. In the component-rebuilding loop, a temporary named element is created only to be assigned straight back to component, so I assign directly. Neither changes control flow.

Edge cases to keep in mind are all in the renamed method: uppercase extensions must still be excluded, names without a dot must still be kept, and names shorter than six characters must not throw. The JPEG_R constant needs an API level that includes it. I have to check the compile SDK, although referencing a compile-time constant int usually inlines without a runtime requirement.

The existing test asserts false for "a/B.CLASS" and true for "a/b.txt" and for "x". It should be renamed to isNotClassFileKeepsAllButClassFiles and call the new name with the same three assertions. That pins down that the rename kept behavior, including case-insensitivity and the short-name case. I would not add tests for the constant swaps, since the compiler guarantees the values match.